Some names in the validator code are misleading. In LogValidator, the mail-validation parameter is named registerFragmentListener even though it is a text observable, and the loop variable is called test. Callers in the login and forgot-password validators reuse that register name too. Rename them so readers are not misled, with no change in behaviour.

In LogValidator, createMailValidation takes an Observable<String> but names it registerFragmentListener. The name suggests a listener object from the register screen, when it is the email text stream passed into ValidationFunc.create. In transformToEndMessage the loop variable test holds a ValidationResult<String>, not a test. Both names make the code harder to read. I rename the parameter to mailTextEditObservable and the loop variable to result. The logic stays as it is: the first invalid result sets the error and returns false. Since Java parameter names are not part of the method signature, nothing that calls or overrides these methods needs changing.

The same register-based name appears in LoginValidator and ForgotPasswordValidator as the listener parameter of createValidationPattern. There I use the plain name listener. I am also tidying other names nearby. Nothing changes behaviour, so no new test is needed. The existing validator behaviour, empty-mail errors and the early false return, should still pass as before.